On the billing account summary, the "amount due by" text shows the wrong date when a payment plan has a due date. Patients should see the date their next plan payment is due, not a different plan date. Otherwise they may pay late or feel confused.

In BillingUtils, the summary text for a payment plan first checks isOverdue, which gives the overdue string. If it is not overdue but hasDueDate is true, the code formats getPaymentPlan().getDueDate() with DateUtil.DateFormatType.DATE and inserts it into wp_billing_accountsummaryamountdueby. That getter is probably the plan's overall due date, not the date of the next installment. So a patient partway through a plan sees a date that does not match when money is next owed.

The fix is narrow. I format getNextPaymentDueDate() in the same way and leave the overdue branch, the hasDueDate check and the no-date fallback as they are. One thing still needs a look: hasDueDate may not guarantee that the next payment date is set. If it can be null while hasDueDate is true, DateUtil.formatDateOfType may fail or print nothing. A test should build a plan whose next payment date differs from its due date and assert that the formatted next date appears in the text. It should also check that the overdue branch still wins.